Cancelling an express order from the single-chosen order screen does not reliably tell the cancel screen which order to cancel. The bottom "cancel order" button passes no order ID at all. The popup menu's cancel entry passes the ID under a key that probably doesn't match what the cancel screen expects. Both paths should open the cancel screen with the current order's ID so the correct order gets cancelled.

Right now, in ExpressSingleChosenActivity, the bottom_middle_tv case opens CancelExpressBill through UIHelper.startActivity with no bundle, so the cancel screen gets no order ID from that path. The popup's cancel listener does pass mexpressOrderId, but under the key "mexpressOrderId". The other callers, ExpressFragment and WaitTakeDetailActivity, are moving to "ExpressOrderId", so that is probably the key CancelExpressBill reads. I'll confirm that in CancelExpressBill before relying on it. I'm standardizing every caller on "ExpressOrderId" rather than teaching the receiver to read both keys. One key across all entry points is easier to keep consistent.

For the bottom button I'll reuse the existing bundle variable in onClick and call the three-argument UIHelper.startActivity. That overload adds the bundle as extras when it isn't null. This path still doesn't request a result, unlike the popup, which uses REQUEST_CODE_cancel. A test should check that both entry points deliver the current order ID under "ExpressOrderId", and that nothing still writes the old key.